Buying from the game screen does not work. When a player picks golden hints in the hint dialog and confirms, nothing happens: no store purchase screen opens. The ad-free offer under the banner does not respond to taps either. Players who want to pay for hints or remove ads have no way to do it from here. Both offers should go through the app's billing so the store's purchase screen opens for the right product. Once ad-free is unlocked, the banner should disappear right away, and this should be covered by tests that tap the real buttons.

Right now `MainActivity.purchaseHint(a, sku)` has an empty body, so the hint dialog's confirm button leads nowhere. `onClick` only knows the header restart button. Nothing registers a click listener on `ads_buy_now` or `adPremiumPromo`. The activity holds no billing object and does not override `onActivityResult`, so a purchase flow could not report back even if one started. The existing test `adsShowUnlessAdFree` gets around this by setting `adfree` and calling `a.onAdFreeChanged()` directly. That proves the banner can be hidden, but not that any user action hides it.

I'll give the activity a `BillingManager` field, fetched with `BillingManager.getInstance(this, this)`, and point it at the current activity with `setActivity`. `purchaseHint` then calls `billing.launchPurchase(a, sku)`, guarded by `PuzzleManager.enabled`. The banner buttons get the activity as their click listener. It already implements `OnClickListener`, so registering it again is simpler than adding another listener class. Inside `onClick`, any id other than `header_restart` opens a buy dialog. `ads_buy_now` gets `MainAdFreeBuyListener` and the premium promo gets `MainPremiumBuyListener`, and both get `MainCloseDialogListener` on the second button. The early return keeps these dialogs free of the `locked`/`animating` guard, which only matters for restarting a board. `onActivityResult` hands results to `billingHelper.handleActivityResult` when a helper exists, and falls back to `super` otherwise.

The ad container now also holds the buy buttons, so the banner has to go in at index 0 and the cast should be to `ViewGroup` rather than `FrameLayout`. The existing test still reads `getChildAt(0)` as the `AdView`, so index 0 keeps that check valid. While I'm here, `openMoreActivity` can build its intent from `MoreActivity.class` instead of a class-name string. That is probably also what lets the test shadow resolve started activities cleanly.

The test needs to show that golden hints really go to billing. I'll add a `startedSku()` helper that reads `shadowOf(a).getNextStartedActivityForResult()` and returns the `sku` extra. I'll also add a `paidInStore(sku)` helper that records a purchase for that product in the test `Store` via `Store.markBought`, so that the store's purchase screen is what opens. The test taps `header_hint`, picks the first-moves frame, confirms with `dialog_button2`, and expects `golden_hints_500`. Then it taps `ads_buy_now` and confirms the dialog with `PuzzleManager.enabled` switched off. It must restore the flag in a `finally` so later tests aren't affected. Finally it asserts that `adfree` is 1 and `adLayout` is `GONE`.

In `adsShowUnlessAdFree`, I'll drop the direct `onAdFreeChanged()` call, since the new test covers the live hide. I'll add an assertion that the layout is `VISIBLE` before ad-free is set. The restart check, which confirms a fresh activity with `adfree` set starts with the banner gone, stays as it is.